The back-key handling in the forget-password screen is hard to read. Its onKeyDown uses opaque parameter names (paramInt, paramKeyEvent, bool) and compares against a bare 4 instead of the named back-key code. It should be readable, with behaviour unchanged, consistent with the login screen.

ForgetPasswordActivity.onKeyDown names its parameters paramInt and paramKeyEvent and its result bool. It tests paramInt == 4, which is the back key, but nothing in the code says so. When the code-entry step is showing, it hides stepTwoView and shows stepOneView. Otherwise it calls finish(). Every other key goes to super.onKeyDown. I want the intent visible without changing that flow. So I rename the parameters to keyCode and event and the local to handled, and I compare against KeyEvent.KEYCODE_BACK instead of the literal.

This is purely a readability change. The constant has the same value, so dispatch stays the same. LoginActivity's onKeyDown has the same parameter names and the same literal 4, so I change it the same way to keep the two consistent. A test should check that back on step two returns to step one and that back on step one finishes the activity, both returning true. It should also check that other keys still fall through to super.